Several Robolectric test classes each keep their own private copy of the same helper that reads the message text out of a shown dialog. MainActivityTest, AccountTest and LoginFragmentTest all have it, and other tests duplicate small UI helpers in the same way. The copies can drift apart, and every new test that needs dialog text has to paste the helper again. Reading a dialog's message should be one shared test utility that every test calls the same way. Tests should assert on dialog messages exactly as they do now, without a local copy of the helper.

Today MainActivityTest has a private static `message(Dialog)` that finds `android.R.id.message` in the dialog, casts it to `TextView` and returns its text as a string. It is used in three places: the update-info dialog, the "This device is deactivated" dialog, and the e-mail confirmation prompt whose text ends with the admin address in parentheses. AccountTest and LoginFragmentTest hold the same method line for line. These test classes already lean on the shared `TestApp` class for `idle`, `waitFor` and `dialogButton`, so reading dialog text belongs there too.

I'll add a `dialogMessage(Dialog)` to `TestApp` with the same lookup and cast, then point every call site at it. Keeping the behaviour identical matters: the assertions compare exact strings, so the shared helper must not trim or reformat anything. I considered making it take no argument and read `ShadowDialog.getLatestDialog()` itself. I'm keeping the dialog as a parameter because callers already wait on that dialog and pass it in explicitly. That keeps the call sites readable and leaves the helper usable for a dialog reached some other way. One edge case stays as it was: if the dialog has no message view, the helper throws a NullPointerException, which is an acceptable failure in a test.

Removing the local helper in MainActivityTest leaves the `android.app.Dialog` and `android.widget.TextView` imports unused, so they go, along with a stray blank line in the imports. AccountTest and LoginFragmentTest get the same treatment. Whether `TextView` is still imported elsewhere in those files needs a check before I drop it. While I'm in `TestApp`, other repeated helpers such as the InventoryFragmentTest tap, text and dialog utilities are moving there too, so `TestApp` gains the matching imports. I need to make sure nothing else in MainActivityTest still refers to `message`.

No new test is needed, because this is a refactor of test code. What pins the change down is that the existing assertions keep passing unchanged: the exact update-info string, the exact deactivation message, and the `endsWith` check on the admin e-mail. If the shared helper read a different view or changed the text, those would fail.